The form text field component is moving to an idiomatic Kotlin API, where the text and the listener are plain properties and the listener callbacks take a non-null field. The personal details screen still uses the old setter-style calls. It needs to be brought in line so it keeps compiling and keeps filling in profile data the same way.

Today PersonalDetailsFragment registers its chamber-of-commerce listener through setListener. When the state is Loaded, it fills first name, last name, company name, VAT number and CoC number through setText. The shared FormTextInputLayout is being reworked so that callers assign `text` and `listener` as properties. The same switch appears in PinView, AddressInputVerifier and the address fragments, so this screen has to follow. The listener object here already declares onFocusGained with a non-null FormTextInputLayout parameter, which probably matches the new interface. I still need to check that its other overrides do too.

I am keeping the behaviour exactly as it is and only changing the syntax. The VAT number keeps its `?: ""` fallback. The CoC number is still set outside the company block, so it clears to "" when there is no company. Both matter if the new `text` property is non-null. I should also confirm that firstName and lastName on the profile data are non-null, or the assignments need a fallback. A test should load a profile without a company and check that the CoC field ends up empty, then load one with a company and check that all the fields are populated.